Several text labels used by the Compose UI screens cannot be reached through LanguageManager, unlike other UI strings such as the previous, request-failed and auto labels. Screens need to fetch these labels, like the action, section, caption, footer and count text, through the same central accessor so that all UI strings come from one place.

LanguageManager today is an object of one-line accessors, for example skipPrevious, requestFailedMessage and autoLabel, each returning a string from LocalizedStrings2. The Compose UI files have their own labels, apparently held in ComposeLabels: p2, actionLabel, sectionLabel, captionText, footerText, dividerText, labelText, iconPreviewText, labelPreviewText and countLabel. None of them has an accessor here, so callers would have to read ComposeLabels directly. The name p2 is unclear, but I keep it as it is so the accessor matches its property.

I add one function per label, each returning the ComposeLabels property of the same name, in the same style as the existing accessors. A generic key-based lookup would break that pattern and lose compile-time checking. I still need to confirm that ComposeLabels exists and has all these properties, and probably point the Compose screens at the new accessors. A test should check that each accessor returns exactly its ComposeLabels value.